The view holder constructor in MarketSubjectChangeAdapter casts every findViewById result to TextView. Those casts are redundant noise, and lint flags them as warnings. Please tidy the constructor so it reads cleanly and the lint warnings go away. View lookup, click handling and binding must behave exactly as they do today.

MarketSubjectChangeViewHolder's constructor registers itself as the click listener on itemView. It then looks up eight child views by MarketIds constants (time, subject name and ratio, type, and the name and ratio of two stocks) and casts each result to TextView before assigning it to a field. With a support library or compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. I am relying on that being the case here. Otherwise removing the casts will not compile, so the build is the real check.

The fix is simply to drop the casts and leave the lookups as they are. The fields keep their TextView type, so inference still produces a TextView, and the runtime behavior is unchanged: a wrong view type still fails at assignment, just without an explicit cast in the source. I will not switch to view binding or butterknife-style helpers. That would touch layouts and other files for a cosmetic cleanup. I should also check whether other adapters in the project carry the same redundant casts, but that is separate work. No new test is really needed. A compile plus an existing UI or smoke test that binds this holder confirms that the views still resolve and bindView still populates them.